When you leave the production-line screen and then return to it, the line data no longer refreshes. The background refresh stays paused after the activity comes back to the foreground. Periodic updates should pick up again on return so the screen shows current data.

ProLineRefresh is a Thread that loops while !stop. The doc comment says each pass sleeps 2 s, and the pause and canGetData flags probably decide whether a request is made on a given pass. onPause sets refreshThread.pause to true, but nothing ever sets it back. Once the activity goes to the background, polling is off for good, even though the thread is still alive. The fix is an onResume override that clears pause when refreshThread is not null. I prefer this to stopping the thread in onPause and starting a new one on resume, because the existing pause flag already expresses "skip work but keep the loop". The null check matters because onResume also runs on first launch, possibly before the thread is created.

The flags are written on the UI thread and read in the worker's loop. Plain booleans give no guarantee that the worker ever sees the change, so I am making stop, pause and canGetData volatile. Each is a simple independent write, so volatile is enough and I need no locking. A test should pause and then resume the activity and check that refresh requests start again within a few cycles. It should also check that finishing the activity still ends the loop through stop.